The role rights panel misbehaves in several small ways. Selecting a role with the keyboard does not load its rights. A click that leaves no role selected throws an error. Saving can then fail because the current role was never set. In the type-only tree, the type nodes are built without their own type, so their children come out wrong. Searching with both filter fields empty does not bring the full tree back. Rights should follow whichever role is selected, however it was selected, and clicking the shown role again should reload its saved rights.

Right now the role list drives everything through a `mouseClicked` handler. It reads `roleList.getSelectedValue()`, stores it in `curRole`, clears both tree selections and calls `initRoleRight(roleObj.getId())`. That has two problems. Arrow-key navigation changes the selection without a click, so the rights view and `curRole` drift away from what the list shows. A click that leaves nothing selected hands back null, and `getId()` then throws. The save thread calls `curRole.getId()`, and `checkItem` only tests the list selection. So a role picked by keyboard can pass that check while `curRole` is still unset.

I want rights loading to hang off the selection itself, so I'm moving it into a `ListSelectionListener`. It skips events where `getValueIsAdjusting()` is true, so a drag loads only once. It skips a null selection, and it skips a value equal to `curRole`, so re-firing on the same role does nothing. With that, `curRole` follows the selection whenever one exists, which is what the save path assumes. The comment there should now say that instead of "only after a click".

Skipping the current role loses one thing the old click handler gave: clicking the shown role again threw away unsaved edits and reloaded the saved rights. I keep that with a small `mousePressed` handler. If `curRole` is set and equals the current selection, it clears `curRole` and calls the same listener with a synthetic non-adjusting event, so the reload goes through one code path. I still need to check when this handler runs relative to the list UI's own press handling. If it runs before the UI updates the selection, pressing a different role could reload the old one just before the new one loads. That would be wasted work, and I should confirm the order.

The tree-building loop, in the branch where `bt` is null, calls `setChildNode(typeNode, bt, uiDataFechter)`. The old comment already noted that null is ambiguous between the Map and UIDataFetcher overloads. Either way, every type node was filled from a null type rather than its own. Passing `btmItems[i]` gives each node its own type. It still dispatches to the UIDataFetcher overload, now on a non-null argument.

The search action strips children from `rootNode` and re-adds the ones matching `typeStr` and `contextStr`. With both fields blank there is nothing to filter on, and the user expects the original tree back. Calling `UIContextSelectChanged(null)` and returning rebuilds it the same way a context change does. I test with `trim()` so fields holding only spaces also count as empty.

Tests should pin down these cases. Moving through roles with the arrow keys loads each role's rights and sets `curRole`. Clicking empty space below the list throws nothing. Clicking the already selected role reloads its saved rights after unsaved edits. Saving right after a keyboard selection uses that role's id. In the type-only tree, each type node shows children for its own type. A search with both fields blank or whitespace restores the full tree.